Text extraction still reads composite content nodes through getContentText, which no longer matches the content-node API that other callers now use through getText. The extractor should read that text through the current accessor so it builds, while its output stays the same.

TextExtractor2 appends a content node's text in two places. During the walk, it appends for a current ContentNode4 that is composite, not special content and not a placeholder. In the token handler, it appends when token 4 is raised for a node that is not a placeholder. Token 4 is the walker's "composite node just left" signal. Both places call getContentText. The related API changes elsewhere point to getText as the accessor to use on ContentNode4, so I switch both calls and leave the surrounding conditions as they are.

I keep StringBuilders.appendIfNotNull rather than the new append helper. The helper only delegates, so changing it would add churn and no behaviour. A null text still appends nothing, placeholder nodes are still skipped, and special-content nodes are still skipped during the walk. I still need to check whether getText returns exactly what getContentText did and whether anything else calls the old name. A test should confirm that extracting a range with composite content produces the same string as before, that placeholders contribute nothing, and that a node with null text adds nothing.